The report state and persistence code is full of bare magic numbers and vague names. Property types 1, 3, 4 and 5 and a -1 "no ordering" value appear as literals. Comments have to explain what each number means, and names like `holder`, `itPropKeys`, `hid` and `hashRemove` hide what they refer to. This makes the code hard to read and easy to get wrong when types or sentinels change. I want these values referred to by meaningful names everywhere they are used, and misleading variable names cleaned up, with no change in behaviour for saving, loading or ordering columns.

Right now `setSavedReport` walks the saved report's properties with an iterator called `itPropKeys`. Each element is held in a local called `holder`, even though the elements are `ReportProperty` objects, not keys or holders. Each property is dispatched on its type: criteria, displayed column, sort column, or column hidden from regular users. The Javadoc repeats the numeric codes 1, 3, 4 and 5 next to those names. `displayColumnOrdering` and `sortColumnOrdering` both fall back to a literal -1 when there is no entry, and one of them carries a comment explaining that -1 means "no display entry".

The problem is duplication of meaning. The type codes already exist as `ReportProperty` constants, and the dispatch here uses those constants. But the Javadoc and the handler that builds saved keys spell out the raw numbers. The -1 sentinel is repeated in the column classes, in the two ordering methods, and in `ReportPropertyHolder` as a saved-report id. If any of these drift apart, a missing column would silently compare wrong.

I'll rename the iterator and the loop variable to `itProperties` and `property`. I'll drop the numeric list from the Javadoc so it can't go stale. Each ordering fallback will use a named constant on `ReportProperty`, one for display and one for sort, which need defining there. I'm keeping them separate rather than reusing a single generic "no ordering" constant. Display and sort orderings are conceptually distinct, and the base `ReportColumn` can keep its own general value. Callers that compare against the sentinel should keep working as long as the new constants equal -1, and I need to make sure they do.

The same cleanup reaches the other pieces. `ReportHandler` should append the type constant rather than 3, 4 or 5 when building the full parameter name. Its removal loop's `hid` and `hashRemove` become `propIter` and `keysToRemove`. `ReportColumnDisplay`, `ReportColumnSort` and `ReportColumn` initialise `_orderNumber` from the constants. `ReportPropertyHolder` uses a not-saved id constant on `SavedReport` and renames `idnum` to `columnName`. I should check any other spots comparing order numbers to -1. One edge case is the string concatenation in the handler. `reportProp + ReportProperty.COLUMN_DISPLAYED` yields the same text as `+ 3` only if the constant is an int equal to 3, and the key-stripping logic in `setSavedReport` depends on that suffix.

Tests should pin down the round trip. A report saved with display, sort and hidden columns must reload with identical column names, meaning the suffix is stripped correctly. `displayColumnOrdering` and `sortColumnOrdering` for unknown names should return -1 as before. Freshly constructed columns should report the same order number they did previously.